The SWT panel classes build their composites with raw numeric style bits, most often 0x400000 (sometimes written as 4194304), instead of SWT's named style constants. In the extended grid panel this literal appears in every composite it creates: the scrolled wrapper, the plain content composite and the titled composite. A reader cannot tell what the bit means without looking it up, and a wrong digit would go unnoticed. Replace these magic numbers with SWT's own named constants so each style's meaning is obvious, keeping the widget styles exactly as they are today.

Today the extended grid panel ORs 0x400000 into the style of each composite it creates. In the scrolling branch it goes into scrollBits together with H_SCROLL, V_SCROLL and, when fillSpace is set and there is no title, BORDER. Without a title, the content composite gets 0x400000 plus BORDER only when fillSpace is set and there is no scrolled composite. With a title, the TitledComposite gets 0x400000 alone. createScrolledComposite builds the same scrollBits for both the RWT TrimmedScrolledComposite and the plain path. Every other bit in these expressions already uses an SWT name, so the bare hex value is the odd one out. It is SWT.NO_RADIO_GROUP, which keeps SWT from treating radio buttons inside the composite as one group.

I will write SWT.NO_RADIO_GROUP in all four places rather than add a private constant, because SWT already names this bit and a local alias would only hide where it comes from. The class already refers to SWT for H_SCROLL and BORDER, so no new import should be needed. Since the bit value is the same, the behavior does not change. I need to keep the existing parentheses around the ternaries so the BORDER conditions bind exactly as they do now, in particular the fillSpace && (scrolledComposite == null) check.

The same cleanup has to run through the sibling classes: the fixed panel, the card panel, the scrollable grid panel, the content panel, CheckBorderComposite, and the table, which uses bare numbers for H_SCROLL, NO_SCROLL, MULTI, SINGLE, FULL_SELECTION and listener event types. Nothing should change visibly. A test can check that each composite's getStyle() still includes NO_RADIO_GROUP, and that BORDER is set only when fillSpace is on and there is no title, and on the outermost control only.